The Play Store subscription screen no longer builds against the current Subscription model. The activity still calls accessors the model does not have, such as getPlanType, getFeatures, getCurrencyCode, getDiscount, getSummary and get/setProductDetails. The model also has no way to carry the raw price in micros, which the screen uses for the displayed amount. The screen needs to compile again and keep working as before: split plans into per-period tabs, show each row's title, subtitle, offer details, currency symbol and price, and start the purchase with the product details gathered when the list was built.

Right now ViewSubscriptionsActivity is written against an older set of Subscription accessors. buildSubscriptionList constructs each Subscription, then calls setProductDetails and setPriceMicros. The page fragment filters by getPlanType. The adapter reads getDescription, getFeatures, getCurrencyCode, getPlanType and getDiscount. The footer rows use getSummary, and the click handler passes getProductDetails to startPurchase. The Subscription model exposes setDetails/getDetails, getPeriodType, getSubtitle, getOfferJson, getFormattedPrice, getPrice and getCurrency, so these calls do not resolve. The Razorpay activity has the same problem and is being aligned to the same accessors.

The least disruptive fix is to point each call at the model accessor that holds the value the screen already expects. I won't add alias methods to Subscription, because two names for one field would keep the drift going. Some of the mapping is not obvious from the names. The currency code handed to Currency.getInstance comes from getFormattedPrice, the value read as discount comes from getPrice, and the footer text comes from getCurrency. I follow the same correspondence the Razorpay screen uses. Still, I need to check these against the Subscription constructor's argument order (type, name, id, sDesc, price, currency, token, false, discount, description), so that each accessor really returns what the row expects. The inline comments that mention getPlanType and setProductDetails also need updating so they don't point at names that no longer exist.

priceMicros is the one thing the model actually lacks. The activity computes priceRounded as getPriceMicros() / 1000000.0, so 1200000000 becomes 1200.0. Subscription needs a long field with a getter and setter for this. Like details, it is set after construction and not written to the parcel. I won't touch writeToParcel or the read order, which must stay matched, including offerToken coming before expiryTime. The catch is that a parcelled Subscription comes back with priceMicros at zero and details at null. This screen builds its list in place, so that is acceptable here. Any caller that parcels these objects probably needs a look.

Edge cases: Currency.getInstance throws if the string is null or not a valid ISO 4217 code, so the row can't bind unless the accessor returns a real code. The micros value comes from the first pricing phase of the first offer, which assumes offerDetails is non-empty. The existing behaviour there stays as it is. Filtering still compares the page's planType with the period type using ==, which is fine for int values.

A test should check several things. Plans are split into tabs by getPeriodType. A row shows the price derived from micros, 1200000000 giving 1200.0. The currency symbol comes from a valid code. Clicking buy passes the exact ProductDetails stored by setDetails in buildSubscriptionList.